HttpHelper misbehaves in several ways. Every POST and download leaves its HTTP client's connections open afterwards, so repeated calls leak connections and sockets. One POST path encodes the request body in the library's default charset instead of the encoding the caller passes, which garbles non-ASCII text. A zero-length download fails whenever the destination file already exists, and the stale old file stays in place. A download whose server sends no content length is always reported as failed, even when the whole body arrives. All four should work correctly.

Right now each POST helper creates an httpclient, runs the request inside a try, and catches exceptions to log and null out strRst, but nothing ever calls shutdown on the connection manager. The download method has the same gap. It returns false early when attr is already canceled, and its finally block closes is and fos but leaves the client alone. The fix is a shutdown of httpclient's connection manager in a finally on each POST path and at the end of the download's finally. The early cancel return sits before that try, so it needs its own shutdown call. A finally covers the normal, exception and early-return paths at once. Shutting down at each return site would be easy to miss, as the existing structure shows. This probably relies on httpclient being declared before the try in each method, which I should confirm.

In the third POST method, StringEntity is built from strReqBody alone, so the library's default charset applies even though strEncoding is available right there. I will pass strEncoding to the constructor. Callers that pass a null or unsupported encoding still need a look.

For downloads, the zero-length branch calls File.createNewFile. That returns false when the file already exists, so the download is reported as failed and the old content is kept. I will open a FileOutputStream on strDesPath instead, which truncates or creates the file, and return true. The existing finally closes fos, so the comment there must say that only the output stream is open on this path. The success test compares iDownloadedLen with lContentLen. When the server sends no length, lContentLen is negative and the test can never pass. I will also accept lContentLen < 0 when the last read returned -1. That means the stream really ended, as opposed to the loop stopping on cancel or session loss.

Tests should check these cases. A zero-length response overwrites an existing file with an empty one and returns true. A response with no content length that is read to the end returns true. The same response canceled midway returns false. A non-ASCII body arrives intact in the given encoding. Repeated calls leave no connections open.